The collage view's background code is full of misspellings that make it hard to read and search. The vein-texture field is called mVenisRes, and the helper that tints a vein texture with a colour is named setColorWithtVenisBackgrorundBitmap, with a parameter venisRes. The default tint is a bare hex literal held in a cryptic local called cr. I want these names spelled correctly and the white default expressed readably. The background behaviour must not change at all: colour alone, colour over veins, and clearing veins should act exactly as they do today. Similar typos in neighbouring view classes should be tidied in the same pass.

The background handler in CollageView keeps the last colour and vein resources in fields. When a colour arrives and no vein texture is set, it calls mTemplateView.setBackgroundColor directly. Otherwise it calls the private helper that builds a colour-filled copy of the vein bitmap, wraps it in a repeating, dithered BitmapDrawable, and applies a MULTIPLY colour filter. When a VeinsRes with an empty name arrives, the handler falls back to the saved colour, or to 0xffffffff if there is none, and nulls the field. The logic is fine. The trouble is the naming: "Venis" for "Veins", "Witht", "Backgrorund", and a local cr holding the tint. Anyone grepping for "Veins" misses the field and the helper entirely, and that is the real cost.

The fix is a pure rename. I'll rename mVenisRes to mVeinsRes, the helper to setColorWithVeinsBackgroundBitmap, its parameter to veinsRes, and cr to color. I'll also replace the 0xffffffff default inside the helper with Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the same opaque white value, so the tint is unchanged. I considered pulling the default into a named constant, but the framework constant already says what it is and adds nothing new to maintain. The setBackgroundColor(0xffffffff) fallback in the clearing branch is a separate spot. I'll leave that literal alone here, because that call goes to the view's own background rather than the helper, and I don't want to widen the scope.

On edge cases, the helper must still be reached only with a non-null vein resource. Both call sites guard that, one through the null check and one through the non-empty name branch. colorRes can still be null inside the helper, and the white fallback keeps covering that case. getColorVeinsBitmap still receives colorRes unchanged. Since the helper is private, no callers outside this class need updating. The field is private too, but I should still search the project for any reflective or string references to the old names, which are probably not there.

In the same sweep I'll fix OnlineMaterialView. There I'll rename iniView to initView in both constructors, iamgeView to imageView in recycleImageView, and newicon to newIcon. I'll also simplify the redundant condition icon==null||(icon!=null&&icon.isRecycled()) to icon==null||icon.isRecycled(), which short-circuit evaluation makes equivalent. Other files may carry similar typos, and I'll fix them consistently.

Because behaviour is meant to be identical, a test should pin down the three background paths. First, setting a colour with no veins produces a plain colour background. Second, setting veins then a colour, in either order, produces a tiled drawable whose MULTIPLY filter uses that colour, with white when no colour was chosen. Third, a vein resource with an empty name reverts to the saved colour or to white and clears the stored texture. A successful compile after the renames covers the rest.